Two date helpers misbehave. When the base date is a Sunday, `getDayOfNowWeek` returns days from the previous Monday–Saturday. Every other weekday treats the week as running Sunday to Saturday, so a Sunday should give the following Monday–Saturday.

Separately, a date string that does not match the expected pattern makes both `getDayOfNowWeek` and `timeCompare` throw a NullPointerException.

Wanted:
- Sunday behaves like the other days.
- `getDayOfNowWeek` returns "ERROR" when the date cannot be read.
- `timeCompare` returns 0 when either date cannot be read.

Callers should not crash on malformed input.

`getDayOfNowWeek` switches on the result of `getDateDayToWEEKTYPE(dateTime, "yyyy-MM-dd HH:mm:ss")`. Each inner switch sets `dateMinus`, the signed day offset from the base date to the selected weekday. For a Wednesday base, the existing tests expect the previous Sunday and the next Saturday, so the week runs Sunday to Saturday. The SUNDAY row disagrees: it maps MONDAY through SATURDAY to -6 through -1, which treats Sunday as the last day of the week. For consistency, a Sunday must be offset 0 and the rest must follow it, so MONDAY through SATURDAY become 1 through 6. I only need to fix that one row. Re-anchoring the other rows on a Monday-start week would change results that are already tested.

The crash comes from the input, not the table. When the date does not fit the pattern, `getDateDayToWEEKTYPE` probably returns null; I should confirm that. Switching on a null enum throws. I'll hold the result in a local, return "ERROR" if it is null, and only then switch. "ERROR" seems the right sentinel, but I should check it matches what the rest of this class returns on failure.

In `timeCompare`, `sdf.parse(text, ParsePosition)` returns null on failure, and calling `getTime()` on that null throws. I'll keep both parsed `Date` objects and return 0 if either is null. 0 is ambiguous with equal dates, but it fits a float return type without adding exceptions to callers.

Tests should pin down three cases:
- A Sunday base of 2024-03-10 with SATURDAY gives "2024-03-16 23:59:59".
- A date-only string passed to `getDayOfNowWeek` gives "ERROR".
- `timeCompare` with "2024-01-01" against the full mask gives 0.